The store tests no longer match how the home screen and the store layer behave. Home's pills sit in a row that scrolls sideways, so tapping some of them by text fails when they start out of view. Several behaviours have no test at all: the layer getting the current config, such as the price multiplier, when the store opens; texts the layer sends for translation coming back translated; new subcategories reaching the backend; and back navigation followed by a page load that never finishes and must offer a working retry. The tests should tap the pills reliably and pin these behaviours down.

Today the store tests tap home pills such as "Infantil", "Mujer" and "🔥 Ofertas recomendadas" with the plain `pulsar` helper, which clicks a node found by its text. Those pills live in a row that scrolls sideways, probably a lazy row, so a pill past the visible edge may not be composed yet. A text lookup then finds nothing. I want a shared helper in the base test class that scrolls the first scrollable-to-index container to the node with that text and then taps it. I'll use it at every pill tap in this file. Other tests that tap pills, like the one in the app tests, can use it too. I prefer this to making the row wider or reordering pills, because the app's layout shouldn't bend to suit the tests.

The subcategory test already checks that the layer's category message produces translated chips and the right catalog URL. It doesn't check the other effect: subcategory ids the app's tree doesn't know yet should be reported to the backend. I'll add a wait on `Api.config()` until the tree it returns contains id 34. I'm reading 34 as a child id in that message that the tree lacks, but I should confirm that against the full message and the fake backend. The wait uses `runBlocking` and `esperar`, because the report is probably sent off the main thread.

There are two new tests. The first checks that on startup the last JavaScript evaluated in the WebView calls `window.__capaActualizar` with a config starting with a `mult` of 1.5, matching the multiplier the app tests expect from the backend. It then sends a `traducir` message with "Black shoes" and waits for the evaluated script to carry the pair "Black shoes" to "Negro zapatos". That output depends on the fake backend's translation, which is worth re-reading before I rely on the exact string.

The second new test covers back navigation and a failed load. With the shadow WebView able to go back, I record a visit to an item page and press back. Back should reach the WebView exactly once, checked through `goBackInvocations`, not leave the screen. Then I start a page load and never finish it. I advance the main looper by 26 seconds, which probably exceeds the app's load timeout; I need to check the actual limit. After that, "Reintentar" must be there to tap. Once the layer reports a `pagina` message, the text "No se pudo cargar la tienda." must be gone. The edge case is the retry really clearing the error state rather than only reloading behind it.

Compose state changes in these tests depend on Robolectric running apply notifications. Between tests the main looper can leave Compose's static dispatcher stalled, which would make the waits above flaky. So the base class also needs a global write observer that posts `Snapshot.sendApplyNotifications()` to the main looper, disposed in `@After` along with stopping the backend.